Saving or passing a shop promo-code response through a Parcel (for example across a configuration change or between screens) does not carry its promo products correctly. Each promo product's id and its available shop products should come back intact after a round trip.

Right now ShopPromoCodeResponse writes promoProducts with a single writeList call and reads it back with readList using PromoProduct's class loader. That hands each PromoProduct to the generic Parcel value writer. It is probably not a type the Parcel can marshal that way, so the list never survives the round trip. I want to write the entries explicitly instead. First a count, treating a null list as zero, then for each product its id string followed by writeList of its availableProducts. On the read side, I create a fresh PromoProduct per entry, read the id, readList into availableProducts with ShopProduct's class loader, and add it to a new list. That order still comes after super(in), matching super.writeToParcel.

I could instead make PromoProduct Parcelable, but that touches another class. Keeping the change here leaves PromoProduct alone. I still need to check two things. The no-arg PromoProduct constructor must initialise availableProducts, because readList into a null list would fail. ShopProduct also has to be something writeList can marshal. A null promoProducts comes back as an empty list. A test should round-trip a response with several products, including one with an empty availableProducts, and compare ids and contents.